The home screen fragment, and the other fragments alongside it, override and call Fragment and pager-adapter methods under short, unclear names such as k0, q0, u(), n() and j() instead of the real AndroidX API names. Against the actual library this does not build, and lifecycle callbacks like onCreate or onOptionsItemSelected would never fire. The refresh menu item, the initial fetch and the draw pager all depend on those callbacks. The fragments should use the standard Fragment and FragmentStatePagerAdapter API so the home screen loads, pages and refreshes draw results as intended.

Right now HomeFragment extends Fragment but overrides methods named k0, q0, v0, x0 and E0, and calls y1, A1, n(), t() and u(). Its inner DrawPagerAdapter extends a class called u_2 and overrides j(), c(), n(int) and d(Object), then calls h() to refresh. None of these are names the AndroidX Fragment or pager classes declare. Each @Override either fails to compile or, at best, defines a method nobody calls. The visible effects would be that the initial fetch in what should be onCreate never runs, the options menu is never enabled, and the refresh item does nothing.

The meaning of each call is clear from its context, so I can map them one to one. y1(args) in newInstance becomes setArguments. k0 is the create callback that guards the fetch with DrawManager.isLoaded(), so it becomes onCreate. q0 runs after super and turns on the menu, which matches onActivityCreated with setHasOptionsMenu(true). v0 and x0 become onDestroyView and onDestroy, and E0 becomes onOptionsItemSelected. n() returns the Activity that gets a title, so it is getActivity(). u() is handed to ProgressDialog and Toast, so it is getContext(). For the adapter, u_2 becomes FragmentStatePagerAdapter, c() becomes getCount, n(int) becomes getItem, d(Object) becomes getItemPosition, j() becomes saveState, and h() becomes notifyDataSetChanged.

The one mapping that takes judgement is t(), the FragmentManager passed to the adapter. The pager lives inside this fragment's own view, so its page fragments belong in getChildFragmentManager(). The activity's manager would leave pages attached to the wrong host when the home fragment is replaced. onActivityCreated is not the newest hook, but it keeps the existing split between onCreate and menu setup without reshaping the class. I'll keep the saveState override returning null, as it does today, so state handling doesn't change in the same step.

One line is more than a rename. Log.v is given result.getNumber(), which is probably not a String. Wrapping it in String.valueOf keeps the log call compiling without touching DrawResult. The rest of the logic stays as it is: the index passed to DrawFragment, the refresh() call when position + 1 reaches DrawManager's size(), the getItemPosition lookup through indexOf, and the saveDraw / clearDraws / refresh sequence. The loading dialog is still dismissed on failure, on new results and on no new results.

This isn't limited to one file. SettingFragment, StatFragment and TrendingFragment use the same short names and need the same treatment. That includes a0() to isAdded(), T() to getString(), N() to getResources(), the AlertDialog.Builder chain (k, g, h, e, m to setTitle, setMessage, setPositiveButton, setIcon, show), and the chart calls S and t to setColor and setBarWidth. A comment in StatFragment that refers to L0 has to say onResume. That file also moves from DrawRecord2 to DrawMatch, which probably has to happen in step with the model package. I still need to check other fragments and activities for leftover short-name calls.

For tests, I want a fragment scenario that launches HomeFragment and checks a few things. The first fetch happens only when DrawManager reports nothing loaded. The refresh menu item reaches fetchLatestResults. The pager's getCount matches DrawManager.getCount(). getItemPosition returns the DrawManager index for a DrawFragment's result. A plain build against the real AndroidX artifacts is the most basic check, because every @Override must now resolve against a real superclass method.